With more than six spots in the card stack, any position whose remainder is above 5 falls back to the first spot. Cards past the sixth repeat the first one and are never shown. Every spot in the list should appear in turn as the user swipes, whatever the list size.

Today getActualPos takes position % spots.size and maps remainders 0 through 5 to themselves, but sends anything else to 0. The spot lookup further down does the same thing: it indexes spots[0] through spots[5] explicitly and falls back to spots[0] otherwise. The explicit branches only cover six items, so with seven or more spots the seventh and later are replaced by the first. The remainder itself is already a valid index, so the fix is to make the else branch use position % spots.size in both places.

I'm keeping the existing when blocks rather than collapsing them. The result is the same and the change stays small, although the branches are now redundant. The empty list still throws on the modulo and is caught, so getActualPos still returns 0. The lookup's catch still tries spots[0], which would throw again on an empty list. That path is not affected here. A test should use a list of, say, eight spots and check that positions 6 and 7 map to indices 6 and 7, not 0. It should also check that position 8 wraps back to 0.